When a student logs in, the app loads friends, groups, classmates, teachers and parents in the background and then waits for every load to report completion before it finishes setup. If any of these loads throws, its completion flag is never set. The waiting thread then spins forever with no sleep, burning CPU, and login setup never completes. A failed load should end the wait instead of hanging, so the app can recover or show an error. A successful load should behave exactly as it does today.

Right now `Loading_OutOf_Friends_DataBase_To_Native` clears the five `sysVars` flags (flock, friend, classMate, teacher, parents) and starts the loaders. Each loader runs on its own thread and sets its flag at the end of its try block. In their catch blocks the loaders only print the stack trace. The `run` method of the checker loops on `while(go)` with no sleep and sets `go=false` only once all five flags are true. So one exception in any loader, or in the outer try that starts them, leaves a flag false forever and the checker spins without end.

I don't want to set the completion flag in the catch blocks. That would make the checker think loading succeeded and go on to record the user in the "userlist" preferences with partial data. A separate failure signal keeps "done" and "failed" apart. I'll add one `loadFailed` field to the activity. It is written from several loader threads and read by the checker thread, so it needs to be volatile, or the spinning reader may never see the write. It gets reset to false in the same place the five flags are cleared, so a second call starts clean. Every catch in the loaders, and the outer catch that already builds the "isException" intent, sets it to true. The loop condition then becomes `go&&!loadFailed`.

There is an edge case: if a loader fails after the others are done but before the checker reads the flags, either outcome is fine, because the flags only ever move toward true or failed. The flock loader is started by a call in the outer try, and I haven't checked whether it has its own catch, so that still needs a look. The busy-wait itself stays as it is. This change only makes sure the loop ends. Also, when the loop ends on failure it just exits. Whether the caller should then show an error or retry is a separate step that needs checking in the code after the loop.

A test should make one loader throw and assert that the checker thread finishes in bounded time without writing "userlist". It should also confirm that the normal path, with all five flags set, still records the user.